Native ad loading in GoogleAdManager crashes in two situations. The first is when building the AdLoader throws a RemoteException. The second is when a slot layout has no shimmer placeholder. In both cases the code keeps going and dereferences null. A failed AdLoader build should be reported as a load failure so the normal fallback runs. A slot without a shimmer should still show the native ad, and should still hide when nothing fills.

In both native-load paths, the code catches a RemoteException from constructing the d_2 AdLoader and only logs "Failed to build AdLoader.". Execution then falls through to adLoader.b(createAdRequest()). After a failed build, adLoader is probably still null, so this throws. Logging alone also never tells adListener anything, so the failover to the next network never starts. I'll call adListener.onAdFailedToLoad(0) and return. That reuses the existing failure path instead of inventing a new one. Adding a null check on adLoader would avoid the crash but would leave the load hanging silently.

The render method calls shimmerFrameLayout.d() and setVisibility(GONE) unconditionally, and its javadoc says the shimmer must be non-null. Some slot layouts have no shimmer. I'll guard that block, keep the frameLayout made visible, and reword the doc to say the shimmer may be null. The same patterns exist elsewhere: the AdMobProvider build/render paths, AdEventHandler.showBannerLayout, FacebookAdManager's render, and AdManager's final "hide everything" branch. Those need the same guards and failure calls. A test should remove the shimmer_container from a slot and check two things. The ADMANAGER native should still render, and when fill is off the slot should end up GONE.